The track-info callbacks and runnables in the audio screens dismiss and open dialogs with bare numbers: 3 for the progress dialog, 2 for the track-info dialog. Readers cannot tell which dialog is meant. The calls should refer to those dialogs by readable names shared across all the variants.

In Audio471013TrackInfoCallback, onTrackInfo calls activity.removeDialog(3) before it clears and refills the track fields. At the end it sets trackInfoReady, calls resetDialogState and then showDialog(2). The sibling classes for 471013, 472452, 472455, 472457, 472459 and 472461, both the callbacks and the ShowTrackInfoRunnable classes, repeat the same two literals. Some of their comments even say "dialog 3" and "showDialog(2)". Nothing stops an id from drifting in one copy. I'll name the two ids once on AudioScreen, as DIALOG_PROGRESS and DIALOG_TRACK_INFO, and have every call site refer to them.

The constants must keep the values 3 and 2. Whatever builds the dialogs from an id probably still switches on those numbers, so I need to check that it agrees, and ideally it uses the same names. The order of calls and the field handling must not change. A test should check that the progress dialog is dismissed and the track-info dialog is shown with the same ids as before.